Tapping or dismissing a push notification does nothing. The tap should open the deep link the push carries, and a dismiss should report the dismissal, as it was meant to. Without this, pushes are dead ends and the backend never learns of dismissals.

In HandlerService, the notification's content intent and delete intent are built as bare implicit intents: Intent.ACTION_VIEW with a Uri, either the payload URL or AppConfig.config.getDismissUri(). Both are then wrapped with PendingIntent.getService. A service PendingIntent around an implicit VIEW intent has no component to resolve to, so nothing reliably runs on tap or swipe. Newer Android versions probably refuse implicit service intents outright.

I keep the action and the data Uri, and I also point each intent explicitly at UrlSchemeService with the Intent constructor that takes a context and a class. The service still reads the scheme URL from the intent data. I could switch to PendingIntent.getActivity instead, but dismiss handling has no UI, so a service suits both intents. UrlSchemeService has to be declared in the manifest and has to handle ACTION_VIEW data. That still needs a check. Both PendingIntents share notificationId as their request code and the same component, and differ only in data. Intent equality includes the data, so FLAG_UPDATE_CURRENT does not merge them. A test should post a push and assert that both the content and delete PendingIntents target UrlSchemeService and carry the expected Uri.